The location tracker's internal names do not match what the code does, and that makes it easy to misuse. The timeout is stored in a field called timeoutSeconds, and setTimeout's parameter is named the same way, but the value goes straight to Timer.schedule, which reads it as milliseconds, as setTimeout's own doc comment says. The once-per-run delivery flag is called timeoutDo, which says nothing about its role. I want the names to say what they mean, so readers and callers of setTimeout are not misled. Behaviour must stay exactly the same.

The tracker runs a location request against the Baidu and Amap clients and delivers one result per run. A boolean, timeoutDo, guards that delivery. It starts true. startLocating sets it to false at the end, after the clients start and the timeout timer is scheduled. Every delivery path checks it for false, flips it to true, and only then calls callback.onLocationResult. handleTimeout and the stop path also set it to true, so a fix that arrives late cannot deliver a second result. The doc comment on the field already describes it as "true while no run is waiting for a result", but the name timeoutDo does not say that. It reads as if it were about the timeout, not about whether the run is finished.

The second problem is more likely to cause real mistakes. setTimeout(int timeoutSeconds) stores into a field named timeoutSeconds, and startLocating passes that field directly to timeoutTimer.schedule(new TimeoutTask(), ...). Timer.schedule treats its delay as milliseconds, and the Javadoc on setTimeout says so. Anyone reading only the signature would pass seconds and get a timeout a thousand times too short. The name contradicts both the comment and the code.

I am choosing to rename, not to change units. The other option the code suggests is to keep the name "seconds" and multiply by 1000 before scheduling. That would silently change the meaning for every existing caller, and any caller that already passes milliseconds, as the doc tells it to, would get timeouts a thousand times too long. Renaming the field and the parameter to timeoutMillis aligns the name with the existing doc and the existing behaviour. Java callers are unaffected, because parameter names are not part of the call site. I will rename timeoutDo to finished, which matches the field comment directly: finished is true when no run is pending, and false from the end of startLocating until the first delivery or timeout.

The rename has to reach every use, or the file will not compile. That means the field declaration, the guards in each delivery path (the Baidu and Amap listeners and the helper methods that finish a run), the stop method, the reset in the init method, handleTimeout, and the final assignment in startLocating. I also need to update the comments that name the flag: the handleTimeout Javadoc and the comment in startLocating that explains why the reset happens after the clients start. Otherwise they would refer to an identifier that no longer exists. The guard logic itself stays the same: a check for false followed by setting it to true.

On edge cases, a timeoutMillis of 0 or less still schedules no timer. The timer is still only created when timeoutTimer is null. Existing callers of setTimeout still probably need a look, to check whether any of them pass a value they think is in seconds. If one does, that is a separate fix at the call site and not part of this rename.

A test should pin down that behaviour is unchanged. After setTimeout with a small millisecond value and startLocating with no fix arriving, onTimeOut fires at roughly that delay. After a fix is delivered, onLocationResult fires exactly once, even if more samples or the timeout follow. After a timeout, a late fix does not trigger onLocationResult. With a timeout of 0, no timeout callback occurs.